After a user shares their referral code through the share chooser on the refer-a-friend screen, the invite dialog never appears. The picked app almost always sends back a cancelled result for a send, and the screen ignores that. The invite dialog should show every time the user comes back from the share chooser, whatever result the picked app returned.

Right now onActivityResult in ReferAFriendActivityV2 dispatches on resultCode first. InviteDialog is built only in the Activity.RESULT_OK branch, and then only when requestCode equals REQUEST_CODE. The chooser passes back whatever result the picked app returns, and for ACTION_SEND that is nearly always RESULT_CANCELED. So the dialog is almost never reached. A cancelled result can't tell a real share apart from one the user backed out of, so I won't try to read meaning into it. When the request code is REQUEST_CODE, I'll treat any result as RESULT_OK. Any other request code keeps its current dispatch. The smallest change is to compute the `when` subject from the request code, which leaves the branch bodies as they are. I'll also update the class comment and the inline comment so they match the new behaviour.

The test should launch the share, confirm the chooser wraps an ACTION_SEND intent whose text ends with the code, and feed back a RESULT_CANCELED for that chooser. It should then assert that the latest dialog is an InviteDialog, which is the cancelled case that fails today.